The InternalServerPortResource code that builds admin URLs for internal server ports, its resourceAccess link and the links to other internal ports, passes the path segments to AdminAPIUtils.makeURL as a generic Object array. That probably no longer fits what makeURL expects and keeps the class from building. The links should come out exactly as before.

Two places in the resource build links through AdminAPIUtils.makeURL, and both pass the segments as a new Object[]. The first is the resourceAccess entry of the port map, built from "admin", "port", "internalserver", the alias and "resourceaccess". The second is the url of each internal port link, built from the same prefix and intAlias. Every segment is a literal string or an alias. makeURL probably takes its segments as strings now, so an Object array no longer matches. The fix that follows from that is to build the arrays as String[] in place. Changing makeURL back to accept Object would weaken its contract for every caller.

I still need to confirm that alias and intAlias are declared as String at both sites. If either is only an Object, the String[] initializer won't compile, and I would need a conversion that keeps null handling as it is today. Other callers of makeURL elsewhere that still pass Object[] need the same look. A test should check that the resourceAccess URL and the intPortLink url come out with the same segments, in the same order, as they do now.